The value and table types report whether they hold content through a method called isEnabled, which reads like Swing's enabled state. Callers such as the exporter, validators and triggers are hard to follow. The method should have a name that says it tests emptiness, with no change in behaviour.

Today the exporter skips a table in appendTable, rejects a field in its exportability check, and leaves a field alone in updateValue whenever isEnabled() is true. Validators such as EmailValidator and IbanValidator2 also return OK or skip checks on that same call. Their own comments ("An empty field is allowed", "check only if not empty") show it really means "has no content". The name invites misreading, especially next to JComponent.isEnabled in classes like LookupComboBox and RequiredTextField.

I am renaming it to isEmpty everywhere rather than keeping isEnabled as an alias. An alias would leave the misleading name in use. Every call site keeps its exact polarity, including the negated ones in NumericFunction2, BoundedFunction, SyncEvaluator and MinYearFilter. The declaration and all implementations in the value and table classes probably need the same rename. Several comments, including those in this exporter, still talk about "enabled" and need a look. Tests should show that export, updateValue and the validators behave the same for empty and filled values.